The user use cases (SMS sending, unbinding, password change, address deletion) and the user repository contract all hand back the project's ApiFlow type. That no longer fits the RxJava-based callers. These calls should expose plain RxJava Observables so they compose with the rest of the reactive code.

Right now SmsRepository.execute returns ApiFlow<BaseResponse> by delegating to userRepository.unbind. The same pattern runs through SendSmsUseCase, DelAddressUseCase, PasswordRepository and ChangePasswordUseCase, and through every method on UserRepository2 and its UserRepository implementation. The return type comes straight from the interface, so I can't change one use case alone. UserRepository2.unbind has to switch to Observable<BaseResponse> first, and then each override has to follow. I'm changing the type directly rather than wrapping or converting ApiFlow at each call site, because the repository already returns what userApi gives it and adds map in getUserInfo. Any extra adapter layer would only duplicate the conversion.

SmsRepository reuses PasswordRepository.PasswordRequest through its SmsRequest subclass, so both classes must agree on Observable. I also need to check that the base use-case class these extend declares the matching generic return, and that the userApi methods really produce Observables. Callers that subscribe through ApiFlow-specific helpers will probably need a look. A test should confirm that executing SmsRepository emits the BaseResponse that unbind returns for the given unbindType.